The DPF apply screen's code still uses names from another feature. The company and DPF-type pickers are built around fields and methods with "tehsil" and "gram panchayat" in their names. The request-percentage picker also uses a "gram panchayat" dialog field and list. None of this has anything to do with what the screen does, so anyone reading or changing it has to translate each name in their head. I want every name on this screen to say what it actually holds or does, with the screen behaving exactly as it does now.

The activity has three lookup flows that start from click handlers. Tapping edt_company_name calls GetTehsilService. That method clears tehsilListDto, parses the DTList array into CompanyDto.DTList entries and opens ShowTehsilDialog. The dialog lives in spinnerDialogTehsil and builds its list from tehsilListDto. Choosing a row sets companyId and the text field. Tapping edt_dpf_type calls GetGramPanchayatService. That fills dpf_type_arraylist and opens ShowGramPanchaytDialog, which uses spinnerDialogGramPanchayt and a local gramPanchaytArrayList. The request-percentage dialog reuses the spinnerDialogGramPanchayt field and has its own local gramPanchaytArrayList. The behaviour is fine. The names were clearly carried over from a location-picker screen and now say nothing true.

The fix is a rename and nothing more. I'll rename tehsilListDto to companyListDto and spinnerDialogTehsil to spinnerDialogCompany. GetTehsilService and ShowTehsilDialog become GetCompanyService and ShowCompanyDialog. spinnerDialogGramPanchayt becomes spinnerDialogType, and the DPF-type methods become GetDPFTypeService and ShowDPFTypeDialog. The local lists become companyArrayList, typeArrayList and percentageArrayList. The comments that mention the old names need updating too: the Javadoc on the company dialog and the note about the two lists sharing the same order. Otherwise they would point at identifiers that no longer exist. The sibling leave screen gets the same treatment, with Company and LeaveType names, so both screens read alike.

The code invites a bigger cleanup that I'm leaving alone. The request-percentage dialog stores its Dialog in the same field as the DPF-type dialog, and a comment says so. I could give it its own field. That would change which object a later reference to that field reaches, and this work is meant to be behaviour-neutral. So the percentage dialog keeps sharing the field under its new name, spinnerDialogType, and the existing comment stays accurate. The shared ProgressDialog pg, created lazily and reused across lookups, also stays as it is. I'm also leaving the log tag "cityListDto size" unchanged. It's only a log string, and changing it is outside what I want to touch.

For edge cases, a rename can't change runtime results unless it misses a reference. Java will refuse to compile if any use of a removed field or method name is left behind. I still need to search the whole file for the old identifiers in places outside the hunks I'm editing, such as the request-percentage lookup and any lifecycle code that dismisses these dialogs. Anonymous inner classes capture the final locals, so renaming a local has to cover its use inside onItemClick as well.

Nothing outside the activity should depend on these private methods and package-level fields. Still, a quick project-wide search for spinnerDialogTehsil, tehsilListDto and the old method names is worth it before I finish. Layout IDs, resource names and the Hindi dialog titles stay unchanged, so the XML needs no edits.

Testing should pin down that behaviour is unchanged. Tapping the company field with internet opens the company list, and choosing an entry sets companyId from companyListDto at the same position and shows the matching name. Cancel clears the text and restores the "---Select---" hint. The DPF-type and request-percentage pickers should behave the same way: they fill their fields on selection and clear them on cancel. With no connection, each tap should still show the "Please check your internet connection" box.